On the medication list, reloading the screen (for example by coming back to the tab) does not replace the earlier load. The old observation keeps running next to the new one, so work is repeated and the loading state can look wrong. Each reload should leave exactly one active load, and the spinner should be gone once the list is shown. Sorting by name also puts capitalised names before lower-case ones ("Zyrtec" before "aspiryna"). Users expect plain alphabetical order that ignores case.

`loadMedications` starts a fresh `viewModelScope.launch` on every call. The body sets `_isLoading` to true, clears `_error`, syncs, and then collects the local database, and that collector never finishes. Each reload therefore adds another live collector. All of them keep writing into the list state and repeat work, and the screen's loading indicator probably ends up out of step. I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next one. An early return while a load is running would skip the fresh sync the caller asked for. Restructuring around a single shared flow is a bigger change than this needs. One edge case is a cancel that lands while the old job still has `_isLoading` true. The new job sets it again and clears it when it finishes, so that case seems fine, but it is worth confirming that the false value is actually posted.

For sorting, `sortedBy { it.name }` compares raw strings, so upper-case letters come first. I'll compare `it.name.lowercase()` for both `NAME_ASC` and `NAME_DESC`. This is simpler than passing a case-insensitive comparator. Because `sortedBy` is stable, names that differ only in case keep their relative order. Polish letters still sort by code point rather than by proper collation. Tests should check that the progress bar is GONE after returning to the medications tab, and that mixed-case names sort alphabetically in both directions.